The feedback presenter no longer fits the reworked feedback contract or the activity's lifecycle API, so this screen falls out of step with the rest of the module. It should follow the updated contract and lifecycle binding, like the other presenters, so the feedback upload still notifies the screen when it finishes.

Today FeedbackPresenter implements FeedbackContract.Presenter and keeps a FeedbackContract.View. When the upload succeeds it calls view.onFeedbackSent(). It binds the request with activity.getLifecycleProvider(). The contract's roles and method names have probably been reworked. The presenter-side interface is now View2, which is an unclear name, and the view-side one is Presenter. The success callback is initStateAction. Activities now expose bindToLifecycle() to bind requests. BabyInfo, AlarmSet and ApkUpdate are being moved to the same pattern, and DeviceBind to bindToLifecycle(), so I follow them here rather than keep the old names.

The upload flow itself stays the same. The ResultListener still reports success through the view, LoadingSubscriber is still built with the activity, and uploadFeedback still receives the map. Only the types, the callback name and the lifecycle call change. I still need to check that FeedbackContract and FeedbackActivity actually declare these members and that the activity implements the new view-side interface. A test should confirm that a successful upload reaches the view's callback exactly once.